The apply-now job tests never check that opening a managed fund or joining KiwiSaver from the add account form reaches the bank's web form. The fund form should load and stay open, and a KiwiSaver application submitted there should be kept at the bank.

The test helper class already has steps for the hub and apply-now screens. None of them drives the add account form's account type picker. To reach a type, a test has to tap the Account type label, find the picker among the activities started for a result, and start the picker. Then it has to scroll the list and tap the type, and start whatever screen the picker launches for that type. I want this in one helper, openAccountType(add, type), that returns that screen so tests can check its web page or submit its form.

Tapping the label may start more than one activity for result. So I skip started intents until one's component class name ends with AccountTypeSelectionActivity. If none ever comes, that loop misbehaves (getNextStartedActivityForResult probably returns null), so this needs a look. The managed fund and KiwiSaver entries are probably near the bottom of the list, which is why I scroll to the end before clicking. A test should pin down four things. The fund screen loads the server's managedFundOpen form. It is not finishing. Calling the helper a second time on the same form works for KiwiSaver. The submitted fundCode and contributionRate land in the server's wealth state.